The transaction-info test sets up a friend inline: the friend signs in to the IM server, subscribes to the app's user, the app accepts, and the test waits until the friend appears among both-roster members. A new QR-code test needs the same mutually subscribed friend and imports the transaction-info test for it. That setup should be reusable from other test classes instead of being copied, and the transaction-info test should keep behaving exactly as it does now.

Right now the transaction-info test method builds the friend by hand. It opens an IM device for the friend's phone with a no-op packet listener. It derives the friend's bare jid and the app user's jid (lowercased user id at the xmpp domain) and sends a subscribed presence from the friend's Roster. It then has the app's group listener accept the subscription. Finally it awaits until getBothRosterMembers contains that jid. Nothing about this is specific to transactions, and the QR-code test, which opens contact info and transfer screens, needs the same friend relationship.

I'll lift that sequence into a public static helper on TransactionInfoTest that takes the Account and returns the XMPPConnection. The other test already imports helpers from TransferPayTest the same way, so importing from this class is consistent. Moving the code into AppFixture would also work, but it depends on PacketRouter and the app's current user, and keeping it beside its first user is the smaller step. The calling test still needs the jid to build the chat intent, so it derives that from the returned device. I can't return only the jid, because the caller may want the connection.

The helper reads AppState's current user, so it only works once the app's user is logged in. Callers have to log in first, and the existing test does that before reaching this point. The await matters for a test: a caller that opens a chat or contact page immediately afterwards must see the friend already on both rosters. The existing test should pass unchanged, showing the extraction kept its behaviour.